The quality search screen has several robustness problems. It crashes when opened without the "quality" extra, because the mode string is compared while it may be null. It can also crash when a pull-up page arrives before any pull-down list exists. A failed pull-up load still advances the page counter, so the next attempt skips a page. Pressing Back sometimes closes the screen when it should only bring the search panel back, and it sometimes does both. Rows whose test site was hidden once stay blank after the list view is recycled. All of this should behave predictably.

Right now `quality` is compared with `quality.equals("quality")` in three places: the no-content text, the choice of whether to send delayFlag and myRelatedFlag, and the endpoint choice between getList and getHisList. If the intent has no extra, `quality` is probably null, and each of these calls throws. I'm flipping them to `"quality".equals(quality)`. A null then falls into the history path, which matches the existing comment that every value other than "quality" uses getHisList. I prefer that to defaulting the field when it is read, because it keeps each check correct on its own.

In the pull-up success path, `mApproveList.addAll(approveListUp)` assumes an earlier pull-down filled `mApproveList`. If that pull-down failed or never ran, the list can be null, so I create an empty ArrayList first. On failure the handler only dismisses the progress dialog, resets `isRefresh`, completes the pull refresh and shows the toast. If the pull-up request is the one that failed, `page` was probably already incremented before the request went out, so I decrement it only when `code == GET_WORK_LIST_UP_CODE`. I still need to check where `page` is incremented, so that this decrement lines up with it and not with the pull-down path.

`onBackPressed` currently calls `super.onBackPressed()` unconditionally, which finishes the activity even on the branch that is meant to show `ll_seacrch` again. I'm moving the super call into the closing branch. I'm also widening that branch to close when the title-right button isn't visible, since in that state there is probably no search toggle to return to. The redundant `finish()` after super is harmless.

In the adapter, `tv_title_testSite` is set to GONE for empty sites but is never made visible again. A recycled holder therefore keeps it hidden, so I set it to VISIBLE alongside the text. Tests should cover these cases. Launching without the extra should not crash and should hit getHisList with both flags. A pull-up before any pull-down should show rows. A failed pull-up followed by a retry should request the same page. Back should reopen the search panel without finishing when not closing. A recycled row should show its test site again.